The wallet's rate chart crashes with an IndexOutOfBoundsException whenever the rate data has fewer than seven entries, for example for a new account or a short history. The chart should instead render whatever points exist, up to seven, without crashing the wallet screen.

renderRateChart in WalletFragment loops a fixed seven times and calls beans.get(i) on each pass. Its doc comment even says it expects at least seven beans. So any shorter list, including an empty one, throws as soon as i reaches beans.size(). The fix I want is the smallest one: stop the loop at whichever comes first, seven or beans.size(). The cap of seven stays because timeArr is allocated with length 7. I'll also reword the doc comment to say it shows at most seven beans, one point each.

With fewer beans, the unused timeArr slots stay null. Code after the loop that reads timeArr, and the max calculation, still need a look for this case. An empty list probably gives an empty chart. I'm not padding missing days with zeros, because that would invent data.

A test should pass lists of size 0, 3, 7 and 10. It should check there is no exception and that the point count equals min(size, 7).